Several display view holders keep the context passed to bindItem in a field with a name that carries an unexplained numeric suffix, such as context93, context27, context6, context79 and context80. Some holders also give bindItem and helper parameters names like from79, s79, pos79 and v79. These names say nothing about what the value is, and they differ from holder to holder. That makes the click handlers hard to read and hard to compare across holders. The field should carry the same descriptive name in every holder and the parameters should read clearly. Behaviour must not change.

In DisplayVpHolderGs099, bindItem stores its context argument in a lateinit field named context93. The existing comment says why: the product click handlers run later, outside bind. Three listeners use that field, on clProduct1, clProduct2 and clProduct3. Each one passes it to Utils.startWebViewWithRef. Each also calls getString on it for R.string.i2 and R.string.w1 and passes it again to Utils.sendGA4LocalDBProductTagging. Nothing is wrong with this logic. The problem is the name. "93" carries no meaning, and other holders follow the same pattern with other numbers: context27 in DisplayHolderFm025, context6 in DisplayHolderBf028, context79 and context80 in the two Vp popup holders.

I'm giving the field one name, bindContext, in every holder. It says where the value comes from, the last bindItem call, and that matters because a recycled holder replaces it on each bind. Using the same name everywhere means anyone reading one holder can read the others without looking up what a numbered suffix means. I considered dropping the field and capturing the context parameter in the listeners directly. That would change how the lambdas capture state, and in Bf028 drawTab reads the field from outside bindItem, so the field has to stay. A pure rename keeps the behaviour exactly as it is.

In Gs099 the rename touches the declaration, the assignment in bindItem, and every use inside the three click listeners: the startWebViewWithRef argument, both getString calls, and the context argument to the tagging call. The slot numbers, the "${screenName}_product_N" tag suffixes, pageIndex + 1, and the CrashReporter messages all stay as they are. The field keeps its current visibility. It is public lateinit here, private in the others, and I'm not touching that, because something outside the class could probably refer to it. Before renaming I need to check the project for external references to context93.

The same rename applies in the other holders. In Fm025 it covers the startWebViewWithRef calls and the category tagging calls. In Bf028 it covers sendClickEvent and the ResourcesCompat.getFont call in drawTab, and the comment there that names the field needs updating too so it still makes sense. In Fm028 and Fm029 I'm also renaming the bindItem parameters to listItemCount, title and filterType, and the helper's pos/v parameters to position and view. Every use of pos79 and pos80 in the click_index computations has to follow. Kotlin allows named arguments, so I have to check that no caller passes those parameters by their old names. An override that renames parameters compiles, but Kotlin warns when the names differ from the supertype. It's worth checking what BaseViewHolder declares.

There are edge cases around lateinit. Reads before the first bind still throw, exactly as they do today. Drawing a Bf028 tab before bind stays unsupported, and the comment keeps saying so. No ordering changes: navigation still runs before the try block that wraps the analytics.

This is a rename only, so the tests should pin down that behaviour is unchanged. Tapping each of the three Gs099 product slots should open the product detail URL with the same screen, section, referrer and content code as before. It should send tagging with position 1, 2 or 3, the matching "_product_N" name, and index pageIndex + 1. The popup holders should still log click_index as position + 1. A successful compile across all the touched holders catches any reference I missed.